The item binding classes declare their binding-component parameter with the unclear type name `f` imported from `androidx.databinding`. That name says nothing about what is passed in. Constructors should state the data-binding component type by its real, readable name, so the code is understandable and matches the library's public API.

BuyHistoryItemBinding has two constructors. The public one takes a component and a root view. It calls ViewDataBinding.n with one binding slot plus includes and viewsWithIds, then hands the result to the private constructor. That one calls super and wires keyText from bindings[0]. Both take `f argBindingComponent`, and the import pulls `f` from androidx.databinding. The meaning of that name is unclear, and it is probably not the identifier callers know the type by. I'm switching the import and both parameter types to DataBindingComponent. I'm leaving ViewDataBinding.n alone for now; whether that call still resolves with the new parameter type needs a check.

The same pattern appears in IndustryMinItemBinding2, FavSelectItemBinding2, CompanyAttestationBinding and other bindings, so I'm changing them together. Mixing `f` and DataBindingComponent across classes would confuse readers and could break compilation if the two resolve differently. The superclasses, such as BuyHistorySearchItemBinding, probably need to accept the same type through super, and that still needs a look. A compile of the module is the real test. A small instantiation test for one binding, checking that keyText is set up and its tag cleared, would confirm the behaviour stays the same.